Tapping Register leaves a progress dialog on screen that nothing ever dismisses, so the form looks stuck even after the request finishes. Tapping the button should move focus off the form and show a busy state that clears itself when registration completes.

The register button in this screen builds a `RegisterClickHandler`, passing every field value along with `scope`, `isCheckingEmail`, `isTermsChecked`, `errorMessage` and `showErrorDialog`. In `RegisterClickAction`, `invoke` calls `SharedHelpers.show` on the progress dialog before launching the work. A comment there notes that the method never hides that dialog. The only thing reset afterwards is `isSubmitting`, in the completion handler. That is why the dialog stays up.

I'll wire the button to `RegisterClickAction` and keep the same argument order. Its click body will clear focus through `resetSession` instead of showing a dialog. `isSubmitting` stays the busy signal, cleared on completion. `scope` needs an explicit `concurrency.CoroutineScope` cast to match the constructor. I should still check that nothing else builds `RegisterClickHandler`. A test should pin down that `isSubmitting` goes true on click and false once the launched job finishes, including on failure, and that no dialog is left showing.